The home fragment fails to compile. It imports the Koin viewModel delegate from the old org.koin.android package, which the current Koin dependency no longer provides. It also reads the main activity's selected tab through an accessor that NewMainActivity no longer exposes. The build must pass again, and the clipboard-link dialog should still appear only when the home tab is the one showing.

VestHomeFragment takes its view model through `by viewModel()`, and that delegate is imported from org.koin.android.viewmodel.ext.android. The Koin version the project now uses keeps the delegate under org.koin.androidx.viewmodel.ext.android instead, so the import has to move to that package. Every other screen using the delegate needs the same import change. The delegate's call sites stay the same, and so do any parametersOf usages. It is probably worth checking that the view models are registered in the app's Koin module, because otherwise the fragment compiles but fails to resolve its view model at runtime.

The clipboard check currently calls NewMainActivity.getCurrentTabIndex(). I'll read NewMainActivity.currentTab instead, since that appears to be the property the activity exposes now. The condition must stay exactly "== 0", so the dialog only opens when the user is on the home tab and the clipboard holds a supported video URL. A test should confirm that no dialog appears when another tab is active.